Across the fragments, API result codes are compared against bare numbers: 0 means success and 3 means an expired or invalid session token. These magic numbers are scattered, so their meaning is unclear and easy to get wrong. Each check should use one shared, named definition, and behaviour must stay the same.

In SkillFragment the response listener parses curriculumResponse.getResult() with Integer.valueOf. It compares the value to 0 to pop the whole back stack, and to 3 to warn that the session has expired, log the user out and open LoginActivity. The same literals appear in CandidatureDetailFragment, SettingsFragment, CandidaturesFragment, AlertsFragment, BottomBarFragment, CreateAlertFragment and probably other files. Only comments explain what the numbers mean. I want the codes in one place, so I will use the OK and INVALID_TOKEN constants from AppConstants and import it wherever the literals are used.

The constants have to be compile-time ints, because several call sites are switch cases. That rules out an enum for now, since an enum would mean changing how results are parsed. The values must stay 0 and 3 so behaviour is unchanged. Parsing stays as it is, so a non-numeric result still throws NumberFormatException. A simple test should check that the constants equal 0 and 3, and that a result of "3" still takes the logout path.